Calling loadMardReferenceRgb with a null style key crashes before any fallback is tried. When neither a style key nor a stored brand is available, it should still behave as MARD and return the MARD reference table. That is the palette the app ends up showing in this case.

Right now loadMardReferenceRgb trims styleKey unconditionally, so a null styleKey throws before the null-or-empty check runs. That check already exists and is meant to fall back to StorageService.getSelectedBrandId(). The fix is to trim only when styleKey is non-null and otherwise let key be null, so the existing fallback path handles it. A blank or empty key still goes to the stored brand, as it does today. The stored brand id itself can also be null. Left alone, that reaches the brand comparison with a null key. loadPalette finishes on the MARD list in that situation, so the reference table should match it. Defaulting to "MARD" here keeps the two consistent. It is better than returning null, which callers read as "brand has no reference table."

The rest stays as it is. Only "MARD", in any case, gets a table. "Mard211" and other brands get null. A failed load still returns an empty map. Tests should cover several cases. A null styleKey should not throw and should use the stored brand. A null styleKey with no stored brand should return the MARD map. Whitespace-only keys should fall back the same way. A non-MARD stored brand should still give null.